The compare card's delete buttons on the product detail screen are wired to a listener type nested inside ProductDetailActivity. The card's binding and ProductDetailViewModel both depend on the activity just to reach that type. The binding also calls onAction on the listener, while the ViewModel implements onDelete, so the two sides no longer agree.

I want the delete listener to stand on its own in the productdetail.view package, with one method that receives the position of the product to remove. The binding and the ViewModel should use that same contract, so pressing a delete button on the card reliably removes the right product.

Today ProductCompareBinding imports ProductDetailActivity and stores the delete listener as ProductDetailActivity.DeleteCompareListener. It casts to that type in setVariable for BR.deleteCompareListener and exposes it through setDeleteCompareListener. In onClick, callback ids 1, 2 and 3 read the field and call onAction with 0, 1 and 2. The ViewModel's object expression, however, overrides onDelete(position). So the binding is written against a method name the ViewModel does not implement. This probably means the module fails to compile, or the binding is simply stale against the interface.

I want the contract in its own small interface in productdetail.view, with a single onDelete(position: Int). I could instead keep the nested type and add or rename a method on it. But that keeps the binding and the ViewModel importing the whole activity for one callback, and the activity is large. I am also dropping the unused IntCallback from the activity while I am there. A top-level interface in the same package keeps the simple name, so the ViewModel only needs its import and supertype changed.

In the binding, the import switches to the new type, and so do the cast in setVariable, the setter parameter and the three local variables in onClick. Each call becomes onDelete, and the position mapping stays as it is: callback 1 gives 0, 2 gives 1, 3 gives 2. The setter's parameter is named DeleteCompareListener, the same as the type. Java allows this, but it reads oddly, and I will leave it alone. The null check stays: while the listener is unset, clicks do nothing. The BR id and the dirty flag 0x1L in the setter are untouched. The abstract setter in ProductCompareContentBinding probably declares the old nested type, so it needs a look and likely the same update. Any layout XML that names the variable's type does too.

A test should bind a fake listener, click each of the three delete buttons, and check that onDelete receives 0, 1 and 2 in turn. It should also check that clicking with no listener set does not throw, and that setVariable with BR.deleteCompareListener accepts the new type.